Our Robolectric tests read on-screen text through helpers that live in feature-specific fixtures: StoreScreens for store tests and PaymentFixture for payment tests. Each one has its own name for the same job. I want one shared set of screen helpers that every test suite uses, so new tests don't copy them again and don't depend on an unrelated feature's fixture.

Right now EnterStoreTest checks the tab bar through StoreScreens.shownTexts. Other suites reach into the same StoreScreens or into PaymentFixture for shownTexts, shownWithText, assertShows and logInAna. The logic is the same but spread across feature helpers. That is why an address or checkout test ends up importing store or payment fixtures to read texts. I'm pulling these into a single Screens object in com.ellenia.direto.jobs, with texts, shownWithText, assertShows and logInAna. In this file that means importing Screens and calling Screens.texts(tabBar(store)) in place of StoreScreens.shownTexts.

Screens.texts has to take both a View and an Activity, because callers pass either. It also has to return the same flattened text list as the old helpers, so that contains, startsWith and firstOrNull checks keep passing unchanged. Whether the old StoreScreens and PaymentFixture helpers can be dropped or should forward to Screens still needs a look: AddressDetailsTest still imports StoreScreens.